The signed-in home has nowhere to show a profile. Tapping the profile item in the bottom bar does nothing, and another user's profile cannot be opened from a user row, a feed header or a map card. The profile screens and settings screens exist, but nothing in the home hosts them, so their buttons have nowhere to go. Users should see their own profile from the bottom bar and be able to open other people's. From there they should be able to edit their name, bio, location and photo, report a user, and reach settings. Each settings row should open what its label says, and log out should return them to the login screen.

Right now `MainActivity.sectionFragment` maps every item id to null, so choosing the profile item in the bottom navigation shows nothing. `ProfileFragment`, `ProfileOptionsFragment`, `ImageViewerFragment`, `NotificationsOptionsFragment` and `TermsPrivacyFragment` each talk to their host through a listener interface. `MainActivity` implements none of those interfaces, only the emoji keyboard registration. That is the gap: the screens are ready, but the home doesn't host them.

For the profile section, I'll return a profile built for `FirebaseAuth.getInstance().uid`. If there is no signed-in uid the section stays null, as it is today. Other users' profiles need a public entry point that user rows, feed headers and map cards can call. I'll make it build the same fragment through one helper, so the listener is always attached, and pass `isFromMap` along. Everything that hangs off a profile opens over the current section: the friends or location chooser, the follow list, the bio editor, the cropper, settings and its sub-screens. I'll use a replace on `R.id.main_container` added to the back stack, so back returns to the profile. The alternative is to treat these as bottom-bar sections, but that would lose the way back.

The photo flow needs care. Gallery results carry the image in the intent data. Camera results carry none, so the profile hands me the URI it asked the camera to write to, and I keep it until the result arrives. I'll give the two request codes, 8000 and 8001, names. On a result I'll skip anything that is not OK or not one of those codes. If the URI is missing I'll do nothing. Otherwise I'll pass the URI to whichever `ProfileFragment` is in the fragment manager. When the viewer says it is ready, the bottom bar hides. Reporting a user starts `ModalActivity` with the user id and any extra bundle the profile supplies. Tapping another user's photo opens the device image viewer, but only if some activity resolves the intent, so a device without one doesn't crash.

The settings listener has method names that don't say what they do, such as `onBackClicked` and `onSettingsOneClicked` through `onSettingsSixClicked`. I'll map them by the order of the row labels and comment each one, because that is the only reliable key. `onBackClicked` is the log-out row. It signs out and starts `LoginNewActivity` with new-task and clear-task flags, so back can't return to the signed-in home. The rows map as follows:
- Edit profile fetches the current user through `FirestoreRepository.getUserData` and opens the name editor pre-filled with that name.
- The second row opens `VelreZaFragment` for the current uid.
- Notifications gets this activity as its permission requester. Calendar permissions go through `Permissions.check` with both read and write.
- Terms and privacy closes on its accept link via `onBackPressed`.
- Help sends a feedback mail and about opens the terms, both through `ShareUtils`.
- CSV export starts `CSVImporterActivity`.

This adds a lot of imports and several interfaces to the class header, but no other part of the activity's existing behaviour should change. The profile's settings button must call `openSettings`. I'll check that callers elsewhere move to the new profile entry point instead of whatever they used before.

Tests should run on Robolectric against the signed-in home started from the launcher. For the own profile, they should check that the bottom item shows the seeded name, bio, place and join date. Saving edits to name and bio should write them to the user document and update the header, and tapping the location should open the location chooser. For another user, they should check that a friend request writes both invitation lists. For settings, they should tap each row and assert which screen appears: the name editor pre-filled with the current name, the follow list, and notifications. Opening notifications should write default push settings, and each switch should update its field.